The string-based Volley callback interface is called `ResponseListener2`. That name says nothing about what the listener delivers, and it reads like a leftover variant. The presenters and the views that implement it should use a name that says the callbacks carry raw String responses. Behaviour must stay the same.

Today `HospitalHomePresenter` is typed as `BasePresenter<ResponseListener2>`. It takes a `ResponseListener2` view, and `loadHomeData` passes an anonymous `ResponseListener2` to `mVolleyRequest.get`. That anonymous listener overrides `requestError(String)` and forwards to `mView` when it is non-null. The same pattern runs through the version-info, send-code, check-code, modify-password and feedback presenters, where the callbacks take `String` arguments such as `requestSuccess(String response)`. The "2" in the name suggests a second listener type exists. Nothing in the name tells a reader that this one deals in strings, so I'm renaming it to `StringResponseListener`.

This is a pure rename. I'm not reshaping the interface or merging it with the other listener, because either of those would touch every caller's logic. The interface declaration in the volley package has to be renamed. Every import, generic argument, constructor parameter and anonymous instance across the presenters changes with it. The activities or fragments that implement the view interface probably need updating too, so I'll search the whole project for any remaining `ResponseListener2` references. There is no behaviour to test beyond the project compiling and the existing request callbacks still firing.